The API host override (the "tr897.host" system property) lives in BaseApi, an OkGo-layer class. The Retrofit helper layer and ServiceGenerator have to reach into that class just to read the setting. The override should be owned by the shared URL config, so every network layer reads it from one neutral place.

Right now NetWork.build calls BaseApi.host(UrlConfig.host) + "mobile/" for its base URL, and ServiceGenerator calls BaseApi.host with its own default. The reason is that BaseApi owns HOST_PROPERTY and the host() lookup. BaseApi describes itself as the host of the OkGo layers, so the Retrofit side depends on the wrong layer. UrlConfig already holds host and base_url and is imported by BaseApi, so it is the natural owner. I could keep host() in BaseApi and only forward to it, but that leaves the cross-layer import in place. Instead I'm moving the lookup into UrlConfig as apiHost(defaultHost), a static interface method that reads System.getProperty("tr897.host", defaultHost) at each call. NetWork then uses UrlConfig.apiHost(UrlConfig.host) and drops its BaseApi import. I'm updating the class comment to match.

The behaviour has to stay the same in two ways. NetWork still reads the setting every time it builds a Retrofit. BaseApi.IP still freezes the value the first time the class is used. ServiceGenerator switches to the same call. HelperLayerTest uses the literal "tr897.host" now that HOST_PROPERTY is gone, and it should still show that setting the property sends helper requests to the local server.